The pay-cost details model caches its items through classes imported as o.a.c and o.a.f and reads the result with an unclear a() call. These names say nothing about their role. The cache code should use RxCache's real, readable key, eviction and reply types, so the caching logic can be understood and maintained.

Right now PropertyPayCostDetailsModel wraps the PropertyService.getPayCostItem observable and hands it to PayCostItemCache.cachePayCostItems. It passes new c(1, uid) as a key group and new f(isEvictCache) as an eviction flag, then maps each reply with a(). From the argument shapes these are probably RxCache's DynamicKeyGroup, EvictProvider and the Reply data accessor, but the single-letter names hide that. Nobody can tell what the key or the eviction flag means.

I'll import io.rx_cache2.DynamicKeyGroup and EvictProvider, construct them with the same arguments, and read the reply with getData(). The logic stays the same: key 1 grouped by the stored uid, eviction driven by isEvictCache. PayCostItemCache's method signature must declare these same rx_cache2 types and a Reply return type, so that interface probably needs the same change and still needs a look. A test should check that a cached result survives a second call without eviction, and that passing true refetches.